Calendar-based date, time and timestamp getters shift values in the wrong direction. They apply the same adjustment used when binding parameters, so a value read back with a Calendar ends up offset twice instead of converted into the caller's zone. A null column value passed through the adjustment also fails. Reads need the opposite shift from writes, and null must come back as null.

Today modifyDateTimeDiff works out the fields of the value and computes diff as the gap between the default zone and the calendar's zone. It then always does time -= diff. That suits setDate, setTime and setTimestamp with a Calendar, which move a value from the calendar's zone into the default zone. But the getters on the result set and the callable statement call the same method, so read values get that same write-direction shift, which is backwards. Also, a SQL NULL from getDate, getTime or getTimestamp flows straight into the field extraction and probably throws. I'm adding a boolean fromDatabase parameter rather than writing a second method. The zone arithmetic stays shared, and only the sign of the final shift depends on direction. A null check at the top returns null before any casting.

Every caller has to change. The prepared-statement setters pass false, and the result-set and callable-statement getters pass true. Tests should check that a getter with a non-default-zone calendar returns the inverse of the setter's shift, that a write then read with the same calendar gives back the original instant, and that a null column returns null for all three types.